Several names in the game code say the wrong thing. CluedoGame's array of twelve sounds is called menuItems. The canvas flag that ends a scene is called sceneRunning, though setting it to 1 stops the scene. Sprite frame sizes are called frameX and frameY. Other fields and methods have unclear names too. Rename them so each name says what the thing holds or does, without changing behaviour, so the code is easier to follow.

At present CluedoGame sets screen.sceneRunning = 1 in two places: after a fade, and when the player confirms the save-and-quit menu, together with exitFlag. GameCanvas resets the flag to 0 and loops while it is 0, so the name reads backwards. I'll call it sceneEnded. The intro drawing centres each image using frameX and frameY. These are really the frame width and height, so they become frameWidth and frameHeight. menuItems holds sounds that onHide stops slot by slot, so locationSounds fits better. The rename has to reach every user of these names. That means the Sprites fields (the left/right/up/down images become base and flipped variants), GameCanvas.gx and ImageSize, MILEENTRY.a(), and the test that swaps out GameCanvas.gx. Any other references in the project still need a check.

This is a rename only. I'm not changing the flag's type or how the loop works, because that would mean rethinking the loop logic at the same time. Every value, condition and call order stays as it is. The existing tests, with the new field names, should still pass. In particular, the test that draws a sprite region while imageGraphics is null must still get the red pixel from baseImage.